When the recipe submission in the notes screen gets no response from the server, the app silently jumps back to the favorites screen and the user's work is lost with no explanation. A malformed server reply is also swallowed, leaving stale status and message values. Instead, a failed submission should keep the user on this screen with a clear "please try again" message, so they can resubmit.

Right now performSignUp runs on the background thread, parses the reply into jsonObject1, and reads "status" and "message". If either key is missing, the JSONException is caught and ignored, so status and msg keep whatever they held before, and onPostExecute may act on stale values. Worse, when jsonObject1 is null, onPostExecute pops the whole back stack inclusively and replaces content_frame with a new FavoritesChildFragment1. The user leaves the screen with no message, and anything they typed is gone.

I want both failures to end in a visible error while the screen stays put. In the catch block I'll set status to "0" and msg to a generic "Something went wrong, please try again." Because status is no longer "1", the existing non-success branch shows that msg through showCustomDialog, so I don't need a new code path. For the null-response branch I'll drop the back-stack pop and fragment replacement and call showCustomDialog with the same generic text, which matches how the success and failure dialogs already appear. The FragmentManager and FragmentTransaction imports may still be in use elsewhere in the file, so I need to check that before touching them. The comments need updating to match the new behavior. A test should confirm three things: a null response keeps NotesFragment visible and shows the dialog, a reply missing "message" shows the generic message, and a status of "1" still follows the success path.